In AccountAction's saveLoginSuccessEvent, the local variable holding the account's user type is named user_type. That snake_case name breaks the camelCase convention used by the rest of the class, including the loginFrom and mGameContext names beside it, and it stands out across the long else-if chain that reads it. The local should be renamed to follow the Java naming convention. Which login event fires for each user-type and login-source pair must stay exactly as it is today, since analytics depend on those event codes.

saveLoginSuccessEvent reads two extras from the incoming Intent. It casts the "login_from" extra to LoginFrom and the "user_info" extra to LoginResult. From LoginResult it takes getAccount().getUserType() and stores the int in a local named user_type. A long if/else-if chain then compares user_type with literal values 0 through 4 and loginFrom.getType() with FIRST_LOGIN, AUTO_LOGIN or SWITCH_LOGIN. For a matching pair it notifies EventObservable with an EventMessage carrying the matching AccountEvent.Code and mGameContext. Pairs not in the chain fire nothing, as the comment above the chain says.

The only problem is the style of the local's name. Everything nearby is camelCase (loginFrom, mGameContext, getUserType), and user_type is the odd one out. Because the chain reads it in every branch, the inconsistency repeats many times in a few dozen lines. I want the name to be userType, which matches the getter it comes from.

The code hints at larger cleanups. The literal type values could become named constants, or the chain could become a lookup table keyed by user type and login source. I'm not doing either here. A table would change the evaluation structure. Named constants would need me to confirm what each number means across the project, which I'd be guessing at. The request is a naming fix, and keeping it to a pure rename makes it trivially reviewable: every condition keeps the same literal, the same LoginFrom constant, the same branch order and the same event code. I also leave the two comments as they are. The note that a missing login_from or user_info extra throws is only partly accurate: a missing login_from throws only when the user type is 0 to 4, because the chain checks the type first and stops there otherwise. That behaviour doesn't change.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. The extra keys "login_from" and "user_info" are runtime strings, not identifiers, so they stay untouched. I need to change every occurrence in the chain, including the late branches for type 4 and the SWITCH_LOGIN guest case. A missed one would fail to compile, so the compiler catches any mistake. I should also check that no other userType local, field or parameter is visible in this method that the new name could shadow or clash with. If there were a field named userType, an unqualified reference would silently bind to the local. That is fine inside this method but worth a quick look.

Edge cases are unchanged by construction. A user type outside 0–4, or a pair the chain doesn't list (for example guest or Google on some source the chain doesn't cover), still falls through with no event. A null loginFrom with a user type of 0 to 4, or a missing user_info, still throws at the same place.

For tests, the goal is to pin down behaviour so the rename is provably neutral. A parameterized test can build an Intent with a LoginFrom of each type and a LoginResult whose account returns each user type. It should register an observer on EventObservable and assert the exact AccountEvent.Code emitted for every listed pair: NEW_LOGIN_* for first login, OLD_LOGIN_* for auto login, and CHANGE_* for switch login, including CHANGE_EMAIL for type 0 and CHANGE_GUEST for type 1. It should also assert that no event fires for an unlisted value such as a type of 5. Running that test before and after the rename should give identical results.